The incentive details screen refers to its list adapter and list items through short, unreadable package and class names, where related screens are being moved to the readable FlexibleAdapter names. Nobody can tell what this code depends on. The screen should name the FlexibleAdapter library types directly, matching the other list screens, so it stays readable and consistent.

Today IncentiveDetailsActivity builds its adapter as q1.a.b.f parameterised on q1.a.b.k.f of RecyclerView.ViewHolder. Its showEventItems takes a list of q1.a.b.k.a and casts it before handing it to adapter.g0, then hides incentiveSummary. Those names say nothing about what they are. Judging by how the earning screens and the item classes are being changed, they probably correspond to FlexibleAdapter, IFlexible and AbstractFlexibleItem. I will use the fully qualified eu.davidea.flexibleadapter names here, as the sibling activities do, and leave out imports so the style stays the same.

The behaviour should not change. It is the same constructor with an empty mutable list and a null listener. The same g0 call still replaces the list, and the summary is still hidden afterwards. I will keep g0, because only the type names are in scope here. The showEventItems parameter type has to match IncentiveDetailsView, so that interface and its presenter need the same rename. The unchecked cast to MutableList stays. A build plus a check that event items still render covers it.